When a file upload or download gets a 403, the app refreshes the session token and sends the same request again. If the server keeps refusing with 403 after the refresh, the request and the refresh can repeat without end, and the caller never hears that it failed. This happens, for example, when a photo is sent from a clip's chat tab. The first 403 should still trigger one refresh and one resend. If the resent request is refused again, the transfer should stop and report the error to its callback.

Today postMultipart and downloadFile pass any failed response to handleHttpError with a RequestErrorCallback. For a 403 the token is probably refreshed, and then onRetry runs. onRetry calls the same public method again with identical arguments, so the repeat carries nothing to mark it as a second attempt. If the server refuses every upload even though the refresh succeeds, each 403 leads to another refresh and another upload. The TransferCallback never gets onError, and the UI waiting on it hangs while requests pile up.

I'll keep the public signatures unchanged and add private overloads that take a retried boolean. The public methods forward with false, and onRetry calls the overload with true. In the response handler, a 403 on a retried request goes straight to callback.onError with the response text and skips handleHttpError. Other errors still go through handleHttpError as before, and a first 403 still refreshes once. I considered a retry counter or a flag shared across calls. A per-call parameter is simpler and keeps concurrent transfers separate. In the download path the check goes inside the runnable posted to the main handler, before handleHttpError, so the error also reaches the callback on the main thread.

A test should have the server answer 403 to every picture upload while the token refresh succeeds. It should then send a camera photo from the clip chat tab. It should check that the upload endpoint is hit exactly twice and that the error reaches the caller. The existing photo-send test can share a camera helper with the new test.